The navigation code that decides which screen to show for a route calls the register form and the home screen through helpers with unclear names, and the register form lives with generic UI components rather than with the rest of the auth code. Anyone tracing what the "home" route or the register flow renders has to chase opaque names. Both screens should be reachable by clear names from their own feature areas, with behaviour unchanged.

In ScreenContentLambda, the branch just before `screen == "home"`, which is probably the register route, calls `v_2.m(onFirst, onSecond, null, composer, 54)`. The exact "home" branch calls `v_2.j(onRoute, onSecond, null, composer, 54)`. A later branch, after the prefix routes, calls `v_2.j` with the same arguments, so home is rendered from two places and both need the same treatment. Meanwhile the register form itself is `BorderComposables.authForm` in `app.components`, and ScreenLambda's non-zero kind restarts it from there. The names say nothing about what they draw. That is the whole problem: nothing is broken, it is just hard to read.

I am moving the form into `app.auth` as `RegisterScreens.RegisterScreen` and pointing both ScreenLambda's default case and the register branch here at it. I am also giving home a `HomeScreens.HomeScreen` entry and using it at both home call sites. I could keep `v_2.m` and `v_2.j` as thin forwarding wrappers, but that keeps the indirection this change is meant to remove. The call shapes stay identical: the same lambdas, a null view model, and the flag value 54. So the recomposition and default-parameter behaviour should not move. I still need to check that nothing else calls the old helpers or `authForm`. A test should confirm that the "home" route and the later fallback branch both show the home screen. It should also confirm that the register route shows the "Register" titled form, and that a ScreenLambda restart of kind 1 recomposes that same register screen.